Settings values and panel states are compared against bare numbers throughout the game code, e.g. screen orientation `so == 1`, or a panel state of 9 for Bluetooth. Nobody can tell what these numbers mean, and the code breaks quietly if a value ever changes. Every comparison should say which option or state it means, and behaviour should stay exactly as it is.

Right now GeneralActivity reads the "screen_orientation" preference (default "1") into `so`. In landscape it forces portrait when `so == 1`, and in portrait it forces landscape when `so == 2`. `startBluetooth` sets `main.vPanel.state = 9`. The same magic-number habit shows up elsewhere: zoom modes 1, 2 and 3, a panel state of 7 for "stopped", opponent 1, AI level 6 for the random level, the Ramsch options, and the custom background index 34. I want named constants, kept where the values belong: setting values in GameSettings, panel states in GeneralPanelView. That keeps each meaning next to its owner instead of scattering local copies.

Each constant has to equal the literal it replaces: SCREEN_PORTRAIT is 1, SCREEN_LANDSCAPE is 2, STATE_BLUETOOTH is 9. The stored preference strings stay the same, so no migration is needed. The other files need the same replacement, including STATE_STOP, the ZOOM_* values and the RAMSCH_* values. A test should check the constant values and confirm that the orientation switching behaves as before.